When a year's festivals are first loaded from the bundled data, another load of the same year, such as the data save or another screen, can store that year's rows while this load is still reading the file. Today the rows then end up stored twice, and duplicate festivals appear. Each year should be stored exactly once, however the loads overlap.

When getFestivals finds no rows for a year, it reads the bundled year file through the files helper and then calls dao.insertAll with a FestiveDayRoom per festival before re-reading with findByYear. Reading the file takes time. If the data save (SaveFestYearWork) or another caller fills the same year in that window, this insert appends a second full set, because nothing clears what is already there. I could re-check findByYear after loading and skip the insert. But another writer could still slip in between that check and the insert, and the data save itself probably replaces a year's rows, so mirroring that makes sense. I'll delete the year's rows and insert the bundled ones inside one db().runInTransaction, so the year always holds exactly one set. The delete is raw SQL on the FestiveDay table through the writable database, since the DAO probably lacks a by-year delete; that still needs a look.

The test helper must accept an injected files reader, defaulting to the real one. The test then wraps loadFestYear so that a second repository loads 2027 in the middle of the first load. It pins that the stored count for 2027 equals the bundled file's festival count.